When the push service is stopped, it does not fully let go of what it started. Its network-change broadcast receiver stays registered and location updates keep flowing to it. After the socket closes, the connection loop sleeps and then opens a new socket even though the service is gone. A stopped service should leave nothing behind: no receiver, no location listener, and no reconnect after the pause. Without that, a dead service keeps using battery and network and keeps talking to the server.

Today PushService's onDestroy only logs and disposes socketConnector if it is still live. It never unregisters myReceiver and never removes itself from mLocationManagerProxy, so both keep pointing at a destroyed service. The socket thread is a separate problem. Its finally block sleeps 10 s, clears isNew and calls newSocket() unconditionally. Disposing the connector in onDestroy therefore only drops the socket into that finally block, and it reconnects ten seconds later.

In onDestroy I will unregister myReceiver and call removeUpdates(this) on the location proxy, guarding against it being null. For the loop, I will add a volatile destroyed flag that onDestroy sets, and the finally block will check it after the sleep. It has to be volatile because onDestroy runs on the main thread and the check runs on the socket thread. I could interrupt the sleeping thread instead, but the sleep catches InterruptedException and carries on to reconnect anyway, so a flag is simpler and more reliable. While I'm in the finally block I'll make it call createSocket(), so the reconnect starts on a fresh thread and this one ends instead of nesting.

The test logs in, starts the service and waits until a location listener is registered, which shows the server's greeting got through. It then destroys the service. It asserts that no registered receiver is a ConnectionChangeReceiver and that the location listener list is empty. Then it sleeps past the 10 s pause, idles the main looper and checks that the listener list is still empty, since a reconnect would show up as a new location request. The @After destroy needs a null guard on service, because this test never assigns that field.